When the domain price screen is rebuilt by the system, for example after the device is turned, the price pages lose their content. The rebuilt pages no longer show their region and price, and a page can even crash on the arrow check. After a rotation, each page should still show the same region name and price it showed before.

DomainPriceFragment_1 keeps its entry only in plain fields that setValue fills, and onCreateView reads those fields when it sets its texts. When the activity is recreated, the ViewPager's adapter gets back fragments that the fragment manager has restored, and setValue is never called on them, so every field is null. The arrow check also calls floattype.equals before it tests for null, so a null floattype throws. To fix this, I have the fragment keep the HashMap that setValue receives and store it in onSaveInstanceState. Then, in onCreateView, when savedInstanceState is present, I feed the stored map back through setValue. Reordering the null checks also stops the crash when floattype is missing.

Another route would be to have DomainPriceMain push values into the pages again after it is recreated. But restored fragments are not matched to adapter positions in any reliable way, so the page restoring its own state is simpler. The map has to be serializable, which a HashMap is, although its values probably need a look. The test should build the activity with Location set to 上海 and wait until all four pages exist. It then calls recreate and asserts that 乐从 and 3580 still show.